Root uninstall in UninstallApp calls the shell through a raw compiled-style helper, passing the companion object, a 0L timeout placeholder and a default-argument bit mask. Switch it to the plain single-argument root command call now used elsewhere, so it keeps working once the Shell API is renamed.

Right now UninstallApp first checks RootAccess.isRooted(context, true). When that is true it runs "pm uninstall " plus the package name. The call is Shell.Companion.run, and it passes the companion itself, 0L, the mask 2 and null, because the default timeout is being filled in by hand. Shell is being reorganised. The root path becomes Shell.Companion.runCommand(command). The Shizuku variant moves to runShizuku, and CommandArgs goes through runArgs. That means the mask-style run call will no longer match anything. CheckRoot is making the same move with a single-argument runCommand.

I'm calling runCommand with only the command string and letting the default timeout apply. That is what the old call meant by its omitted parameter, so I'm not going to guess a new value. Everything after the call stays as it is: blockingGet, the succeeded() check, and the "Couldn't uninstall … with root" exception. A test should cover both outcomes on a rooted device. A successful ShellResult must not throw. A failed one must throw ExceptionFunctions and include the app name in the message.